On the Link Az top-up screen, and on the other purchase forms that use the same price list, the adapter is handed an integer called a span count (4 at first, 2 after loading). That value does nothing for a plain vertical list. What the adapter actually needs to know is which entry animation to use. The price list should fade in when prices load, and the screen should say so plainly.

Right now the activity keeps a field `spanCount` that starts at 4. It is set to 2 when prices load successfully, and then it goes into `new NominalAdapter(...)`. The layout manager set right after is a `LinearLayoutManager`, so a span count has no meaning here. The integer probably drives the item animation inside the adapter. The name hides that, and the values 4 and 2 are unexplained magic numbers. I'll replace the field with `animationType`, defaulting to `ViewAnimator.RIGHT_LEFT` and set to `ViewAnimator.FADE_IN` before the adapter is built. That means importing `ViewAnimator` alongside the existing `ViewAnimations`.

Keeping an int field means the adapter's constructor signature can stay as it is. I still need to check that `NominalAdapter` reads the fourth argument as an animation type. I also need to check that the `ViewAnimator` constants line up with what it expects. Other forms have the same pattern, including the GoPay, Shopee, Cinema, Etoll and bank-transfer screens, and they get the same rename. The Etoll comment still talks about 2 versus 4 and needs fixing. A test should check that, after a successful load, the adapter is created with `FADE_IN`, even when prices load more than once.